In the account statistics screen, the pie chart update is gated on the prediction fragment existing instead of the charts fragment. As a result the chart can fail to refresh, or a null charts instance can be dereferenced. Each fragment should update only when its own instance is present.

When a statistics result arrives and has been processed, the code checks whether AccountStatisticFragmentPrediction.getInstance() is non-null. Inside that one block it posts a runOnUiThread call that uses AccountStatisticFragmentCharts.getInstance() to update the web view with the pie chart, and it also computes the prediction items. The guard tests the wrong fragment. If the prediction fragment exists but the charts fragment does not, the UI-thread call dereferences a null instance. If the charts fragment exists but the prediction one does not, the chart is never refreshed.

I'm splitting this into two independent blocks. One is guarded by the charts instance and does the pie chart update. The other is guarded by the prediction instance and does the prediction work. A single guard that checks both instances would still skip one view whenever the other is absent, so separate guards fit better. The chart check happens off the UI thread, and the instance could still change before the posted runnable runs. That timing gap stays as it is here. A test should cover each fragment existing alone and confirm that only its own update runs.